The champion page rows backed by champion_info_calculation_collapsed.xml have a binding class, but it cannot create itself from the layout. Callers have to inflate and wire the root and the action button by hand. This row should inflate in one call, like the other champion page bindings.

ConstraintButtonListBinding currently only has a constructor that takes the ConstraintLayout root and the actionButton. Whoever builds the collapsed calculation row has to inflate champion_info_calculation_collapsed itself, cast the root, and look up R.id.actionButton. That is repetitive and easy to get wrong. Sibling bindings such as ConstraintRadarBinding and LinearDualTextBinding are getting the same static inflate(inflater, parent, attachToParent) factory, so I am matching that shape rather than inventing a helper elsewhere.

I inflate with attachToParent forced to false and then call parent.addView only when the caller asks. This keeps the returned root the layout's own root, so the ConstraintLayout cast holds. A null parent together with attachToParent true would throw, which matches the sibling factories. The call sites that inflate this layout manually probably need a look so they can switch over. A test should check that the root is a ConstraintLayout, that actionButton resolves to a non-null view, and that the root is attached only when requested.